The job detail screen talks to its refresh layout, image loader and system-bar helper through short, meaningless method names like b(), I(), F(), o() and r(false). It also uses local placeholder types such as BarFlags, GlideRequest, RefreshListener and RefreshLayout in place of the libraries' own classes. Nobody can tell what these calls do, and the screen does not build cleanly against the real SmartRefreshLayout, Glide and ImmersionBar dependencies. The screen should use those libraries' documented public API, like the other screens being updated. Pull-to-refresh, load-more, image placeholders and dialog bar styling must behave exactly as they do now.

Right now JobInfoActivity drives three libraries through calls whose names say nothing. On the refresh layout, I(...) and G(...) install a MaterialHeader and a ClassicsFooter, and F(...) attaches a RefreshListener. On success, b() ends the header. In the load-more callback, o() ends the footer, and finishRefresh() calls r(false). Images load through com.bumptech.glide.a.x(activity).t(url).j(errorRes), cast to GlideRequest. The two bottom-sheet dialogs style their bars with a chain of one- and two-letter calls on com.gyf.immersionbar.c. They pad their content by c.B(activity) and release bar state on dismiss with c.h(activity, dialog). Several of the types come from an unclear local package and not from the libraries, so the file does not line up with the dependencies the project actually declares.

I want every such call replaced by the library's named method, with the same meaning. The refresh layout gets setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Callbacks take the library's RefreshLayout interface. The success path calls finishRefresh(). Load-more keeps ending at once with finishLoadMoreWithNoMoreData(), since this page has no paging. The failure path keeps passing false, as finishRefresh(false), which its comment already describes. Glide becomes Glide.with(activity).load(url).error(R.mipmap.pic_image_erro). The RequestBuilder cast is redundant, but I keep it for a mechanical, low-risk swap.

The ImmersionBar chain is where I must be careful. The short names do not map uniformly across the codebase. In PositionFragment, B0() means transparentNavigationBar(). Here, as in MessageListFragment, C0() means transparentStatusBar(). The status-bar-height helper also appears under different short names, H and I, in different files. So I map each call at its own site and don't search-and-replace. For both dialogs, the chain becomes with(activity, dialog), transparentStatusBar(), statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), autoDarkModeEnable(true), hideBar(BarHide.FLAG_SHOW_BAR), fullScreen(true) and init(). The bottom padding becomes getNavigationBarHeight(activity). The dismiss handler calls ImmersionBar.destroy(activity, dialog) before initImmersionBar(), in the same order as now.

A thin adapter layer that keeps the short names and forwards to the real API would also work. But it would preserve the unreadable call sites, and the sibling screens are already moving to direct library calls. Going direct keeps the project consistent.

Beyond the method names, the imports change. BarFlags, GlideRequest, RefreshLayout and RefreshListener give way to com.gyf.immersionbar.BarHide, com.bumptech.glide.RequestBuilder, and the SmartRefreshLayout api.RefreshLayout and listener.OnRefreshLoadMoreListener. Some things still need a look. The generated binding field for refreshLayout should be the library's SmartRefreshLayout, so these methods resolve. MaterialHeader and ClassicsFooter should come from the same smart-refresh package. Nothing else in the file or the presenter should still reference the placeholder types.

Afterwards I want checks that pin the behaviour down. A successful load closes the header before parsing. A failed load closes it via finishRefresh(false). Pulling up immediately shows the no-more-data footer. A bad logo or avatar URL shows pic_image_erro. Each dialog's content sits above the navigation bar, the status bar is transparent with dark icons, and dismissing a dialog restores the activity's own bar setup. That last point matters most, because getting one of the chained bar calls wrong would show up only visually.